In InProgressSortListener, the local that holds the stored in-progress sort mode is called sizeOrDate. It can also hold "name", so the name misleads anyone reading the sort-cycling code. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today the click handler reads "size_date_inprogress" from the "download_manager_prefs" preferences into a local named sizeOrDate. An empty value or "size" leads nowhere in the branches here, "date" sorts by date, "name" sorts by name, and any other value does nothing. Because the variable is compared against "name" too, sizeOrDate suggests only two states and hides the third. I am renaming it to sortMode. I am not renaming the preference key, because stored values are read back under that key, so changing it would probably lose users' saved sort state.

This is a pure rename. The conditions, the try/catch around sortByDate, the notifyDataSetChanged call and the label updates stay exactly as they are. FinishedSortListener has the same pattern on "size_date_finish" and gets the same rename so the two listeners read alike. No test should change behaviour. If anything, I would check that the cycle over empty, size, date and name still produces the same labels as before.